If the user dismisses the HUD player's permission/confirmation dialog with back or by tapping outside it, whoever is waiting on the result never hears back. The flow can hang. Cancelling the dialog should report a negative result, just as an explicit refusal would. The comment describing the fromResume/hidden-state mapping in showHUD is also misleading and should state the behaviour correctly.

The dialog built in the observable's subscribe block reports true through notifySubscriber when its button is pressed. If the user cancels the dialog instead, nothing reports, so the subscriber never gets a result and whatever chain depends on it stalls. I'll attach an OnCancelListener that calls notifySubscriber(subscriber, false). That treats a cancel as a decline. I'm not making the dialog non-cancelable, because users expect back to dismiss it. One thing still needs a look: what notifySubscriber does if it is called twice. Button clicks usually dismiss rather than cancel, so I expect only one callback to fire. A test should cancel the dialog and assert the subscriber gets false exactly once.

In showHUD, the existing comment says a fresh show minimizes and a resume does not. That doesn't match the !fromResume inversion into mRunInHideState. I'll reword it: fromResume true means the show was requested on the player screen and runs visible, and a show on pause starts hidden. This is a comment-only fix and the logic stays the same.